The entitlement refresh cooldown is stored as a java Date, while the check that gates the refresh CTA compares it to the current time. The stored next-allowed time should be a plain epoch-milliseconds value, so storage and comparison agree and the value stays easy to persist.

After a successful TV entitlement refresh, this fragment computes `due` as the start of the next day via Joda's `DateTime` and records it through `TaskTimestampStore.recordRun` as `due.toDate()`. `setCtaHandler` later reads it back and compares it with now through `isDue`. Passing a `java.util.Date` into what is really a timestamp store couples the preference layer to `Date`, which probably gets converted to millis internally anyway. I am changing `recordRun` to take a `long`, so here I pass `due.getMillis()`. That keeps the same instant: midnight at the start of tomorrow in the default zone.

`TaskTimestampStore` itself has to change its signature, and every other `recordRun` caller must switch to millis. Any value already persisted needs a look to confirm the read path still handles it. A test should record a run, then check that `isDue` is false before `due` and true once the clock reaches it.